The text binding class overrides its base binding methods under single-letter names (E, G, J, L, s, z) and takes a component type named d_2. The role of each name is unclear, and its own doc comment has to refer to G() and z(). The class also has no way to receive its text through the generic variable-setting entry point, so code that binds layouts by variable id cannot set this label's text. I want the class to use the binding framework's usual method and type names, like the sibling binding classes, and to accept its text variable by id.

Right now TextBinding2 keeps a dirty mask where bit 1 means new text and bit 2 means a full rebind. E reports whether anything is pending. G sets the mask to 2 and calls L. J always returns false. The text setter ORs in bit 1, calls s(68) and then L. z applies the text through TextBindingAdapter.setText whenever mask 3 is hit. The behaviour is fine, but nothing in the names says what each method does, and the sibling bindings are moving to the readable names at the same time.

I'll rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helper calls become requestRebind and notifyPropertyChanged, the constructor takes DataBindingComponent, and the doc comment follows the new names. onFieldChange needs care: its parameter order becomes (localFieldId, Object, fieldId). That probably matches the base declaration, so the override still binds. Since the body just returns false, the reorder cannot change behaviour here. The class stays final and keeps its dirty-flag values as they are.

I'll also add setVariable. It routes id 68, the same id the setter notifies, to setText with a String cast and returns true. Any other id returns false, matching how the title-list binding handles its ids 14 and 88. Passing a non-String for 68 throws a ClassCastException, and null passes through to setText. A test should check four things. setVariable(68, "x") returns true and leaves the binding pending. executeBindings then applies "x" to the label. An unknown id returns false and changes nothing. invalidateAll alone also causes the text to be applied.